Several modes on the second timer page cannot be used a second time without trouble. Stopwatch laps are saved as minutes and seconds of a time of day, so a half-hour time zone offset shifts them and any run over an hour loses its hours. A countdown that reaches zero keeps its last tick and leaves the button in a state where pressing it pauses instead of starting. Starting after a completed pomodoro, or after a reset stopwatch, should begin a new run with no stray dialog. Each mode should be ready to start again cleanly.

Today the stopwatch's "结束" action in SecondFragment formats stopTime with SimpleDateFormat("mm:ss"). That treats an elapsed duration as an instant and renders it in the default time zone. In a whole-hour zone the minutes happen to come out right. In a zone like Asia/Kolkata the half hour is added to the minutes, and anything past sixty minutes wraps away. The lap should read the way the chronometer shows it, so I'll pass the elapsed seconds to DateUtils.formatElapsedTime. That gives mm:ss under an hour and h:mm:ss above it, with no time zone involved. Forcing UTC on the formatter is another option, but it would still drop the hours.

The countdown's onFinish is empty. The label freezes on the last tick and isCountDown stays false, so the next press goes down the pause branch instead of starting a fresh countdown. At zero it should show "00:00:00", put "开始" back on the button, and set isCountDown to true so the next tap starts over from the chosen duration. TimerFragment has the same empty onFinish, and I'll fix it the same way: set showtime, restore "开始" and clear running. Its page test gets a matching check.

The reset branch sets isCountDown and isTimer back but probably leaves isDebug alone. isDebug seems to be the flag the stopwatch uses to tell "stopped" from "running". The "结束" action sets it to true. After a reset mid-run it stays false, so the next tap on start opens the "结束计时吗?" dialog instead of starting. Setting isDebug to true in reset should make that tap start the stopwatch directly. The pomodoro confirm handler near the Timer cancel also needs a look. After "确认", start should show "开始", and a new tap should count down again without reopening the success dialog.

In SecondPageTest I'll tighten each scenario. The lap test sets the default zone to Asia/Kolkata and runs for 75 seconds, expecting "01:15". It then does a second run of 3725 seconds and expects "计次1|01:15|计次2|1:02:05|". That pins down both the offset and the hour cases. For the long run I'll advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor, so I need Looper, Duration and shadowOf imports.

The countdown test will idle 63 seconds past the end and assert "00:00:00" and "开始". It then taps start and expects the picked time to show again ("00:01:05" or "00:01:04") with "暂停". The pomodoro test drops from 25 minutes to 2 so the run stays short. After confirming it asserts "开始", taps start, checks that no dialog shows, and sees "01:59" or "01:58" a second later.

resetZeroes will start the stopwatch, reset it and start again. It then asserts "暂停" and, with the new assertNull import, that dialog() returns nothing. One edge to watch is assertTime's two accepted values, which cover a tick landing on either side of the check. Another is the Kolkata zone leaking into later tests. The old line already set the default zone without restoring it, so I'll check whether the setup resets it.